In NewsTabsFragment, the tab listener's callbacks name their parameter `g2`, which tells a reader nothing. Rename it to something descriptive so the tab-selection code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

The `tabListener` in NewsTabsFragment implements `onTabReselected`, `onTabSelected` and `onTabUnselected`, and each takes a `TabLayout.Tab` parameter called `g2`. In `onTabSelected` that name is used only in `switch (g2.getPosition())`, which maps position 0 to `TabType.PUSH` and handles a further case below. Per the existing comment, any other position leaves `type` null, and `requireNonNull` then throws. The name `g2` says nothing about the value, so renaming it to `tab` makes the switch read naturally. The other two callbacks have empty bodies, so there the rename affects only the signature.

This is a pure rename of parameters that are local to each method. Parameter names do not affect overriding, callers, or the null-type throwing path, so no other code needs to change. I am making the same kind of rename in ConfigUpdateListener and MediaPlaybackHandler. No new test is needed beyond confirming that existing tab-selection behaviour still compiles and passes.